Push messages arriving over the long-lived socket are sometimes mangled or dropped. A long private-chat message, longer than one socket read, gets split and fails to parse. Two pushes arriving together get glued into one string. When the server closes the connection, the heartbeat doesn't always notice and reconnect. A notice or task push whose content can't be fetched (network error, or the server no longer has it) crashes the app when it is handled. Every push should arrive as exactly one complete message, reconnection should happen reliably, and unfetchable notices or tasks should be ignored quietly.

Right now startReadPush reads the BufferedInputStream into a 4096-byte buffer and treats each read as one whole push. It decodes the bytes as UTF-8, skips the "1" keep-alive, and passes the rest to gson as a PushContentContainer. TCP doesn't preserve message boundaries, so a long privateChat payload comes in pieces and each piece is invalid JSON. Two small pushes can also land in a single read. A read can even split a multi-byte UTF-8 character, so decoding per chunk is wrong too. Reading into a bigger buffer only moves the limit, and inventing a length prefix would mean changing the server.

Each push is already a self-contained JSON value. So I'll wrap the stream in an InputStreamReader with UTF-8 and use gson's JsonStreamParser, taking one complete JSON element at a time. This handles partial reads, several messages per read, and characters split across reads, with no protocol change. The keep-alive "1" parses as a JSON number, and its toString() gives "1", so the existing equals("1") check still skips it. The remaining text goes to gson.fromJson as before. I expect the content strings to survive the round-trip through JsonElement.toString(), but a test should confirm that with long Chinese text.

On end of stream, hasNext returns false and the loop ends. I'll then close bis, which should also close the socket. The heartbeat currently checks only !socket.isConnected(), which stays false after a close. It needs socket.isClosed() as well so it sends -97 and reconnects. Separately, for type 0 and type 10, getNotice/getTask can return null when the fetch or parse fails. The message still goes to the handler with a null obj, and that probably crashes downstream. I'll send the message only when the notice or task is non-null.

Tests should cover four things. First, a private chat several hundred repetitions long arrives whole, both in the chat content and in the notification text. That text should be truncated to the 1024 characters the notification keeps. Second, earlier and later messages still show up in history. Third, pushes for a notice id and a task id the server doesn't have must not crash the app. Fourth, reconnection after a server close is worth checking if the harness allows it.